AccountTask still depends on the old login manager class and its resultNotifier field. The account handling now lives in the singleton account manager, whose dialog controller is exposed as dialogController. The sign-in and terms dialogs must keep opening from the consolidated manager, without a second, stale manager object.

AccountTask is a Runnable holding a host manager and an action code. For action 0 it reads the saved mail and password. It shows dialog 4 when both are non-empty and dialog 1 otherwise. Action 1 shows dialog 13. Both paths reach the dialogs through host.resultNotifier, and the exception handling checks host.debugEnabled. The account manager is now GameAccountManager. It exposes the same LoginDialogController as the final field dialogController and still has debugEnabled. Its checkAgreementAndShow already constructs new AccountTask(this, ...), so the old host type no longer fits.

I'll change the field type and the constructor parameter to GameAccountManager and point both dialog calls at dialogController. I won't add an adapter back to the old class, because UpdateMailTask and AuthCheckBox already use dialogController, and two managers would drift apart. The other fields this task reads, such as the mail and password getters, still need checking against the new class. A test should pin down the dialog choice: dialog 4 only when the mail and password are both non-empty, dialog 1 otherwise, and dialog 13 for action 1.